The no-network dialog that several fragments show when they are offline, including the cleanout history screen, still comes from the old dialog utility. We want every screen to use the shared connection-error dialog, so users see one consistent offline prompt and the old helper can be retired.

Right now CleanoutHistoryFragment checks SyriRioApp.isNetworkAvailable() before loading. If the check passes it calls loadBags(). If not, it passes DialogUtils.createNoNetworkDialog(getActivity()) to setNoNetworkDialog. Other fragments in this pass get the same replacement, among them PersonalizedProductListFragment, AccountBuyingFragment and BoutiqueFragment. The fix is to swap in NotificationHelper2.showConnectionErrorDialog(getActivity()) and change the import to match. I'm leaving the availability check and the loadBags path alone. I'm not wrapping the old helper, because the point is to stop depending on it.

setNoNetworkDialog in BaseFragment keeps the same signature, so the new call has to return the same dialog type. I still need to confirm that. The name "show" suggests it might also display the dialog itself. If it does, and setNoNetworkDialog shows it too, the user could get it twice, so that needs a look. A test should pin down that going offline at this point stores exactly one connection-error dialog and never calls loadBags.